In the workshop transaction details screen, the flag that says whether every item is finished is named `all`. That name doesn't say what it holds, so the action-button visibility check is hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the screen computes a boolean called `all`. It is true when every entry in `transaction.items` has status `WorkshopItem.Status.FINISHED.ordinal`. The flag then feeds a condition: `actionButton` becomes visible when the user is the workshop, the transaction status is below `DELIVERY`, and either all items are finished or the status isn't `RECEIVED`. The comments already explain this, but `all` sitting next to `transaction.status` reads like some broader "all conditions" flag. I'll rename it to `allItemsFinished`, which matches the comment above it.

This is only a rename within the one function, so it has to be changed at both the declaration and its single use in the `if`. The comparisons and the operator grouping stay exactly as they are. The other activities in the app are getting the same treatment for short names such as `o`, `a` and `statuses1`. No new test is needed. Any existing check of button visibility for NEW, PICKUP and RECEIVED, with and without every item finished, should still pass unchanged.